In the ledger report list, rows that have no credit or debit sometimes show an amount left over from a different row after scrolling. Also, entries loaded later in paging disappear once a filter is applied or cleared. Each row should show only its own amount, and filtering should cover everything loaded so far.

The RecyclerView reuses holders. In onBindViewHolder, tvAmount is set only inside the credit and debit branches. When a row has neither value, the old text stays. Clearing the text before those checks fixes this, and the existing order still holds: debit is checked second and wins when both are present. The colour is not reset, but that does no harm on an empty string.

The adapter also keeps two lists, mAllLedgerReports as the unfiltered source and mLedgerReports as what is displayed. add() only appends to mLedgerReports, so later pages never reach the source list, and filtering drops them. The two fields are probably the same instance until a filter replaces one of them, which is why I append to the source only when the references differ; otherwise every item would be added twice. A test should check three things: a recycled empty row shows no amount, filtering after a second add() includes the new items, and add() before any filter does not duplicate rows.